The song list adapters fetch their rows through a one-letter method, g(position), and a comment in the selected-songs click handler refers to holder.n(), which the code never calls. Both make the adapters hard to read. The item lookup should have a descriptive name, and the comments should match the code, with no change in behaviour.

Today onBindViewHolder in SelectedSongAdapter and SelectableSongAdapter passes g(position) to SongViewHolder.bindSong. That call fetches the current item from the base adapter, which is probably BaseRightAdapter or BaseLeftAdapter. The name says nothing about what it returns. In the click handler of SelectedSongAdapter, the delayed runnable calls holder.getAdapterPosition() after 200 ms. The comment above it talks about holder.n(), though, which does not match the code. I want to rename the accessor to getItemAt so each call site says what it does. I could add a well-named wrapper and keep g, but then there would be two names for one lookup. A straight rename is cleaner.

The definition in the base adapters has to be renamed too, and every other caller must move over. That still needs a check across the project, and the compiler will catch any caller I miss. I also reword both comments to match the new name and the getAdapterPosition call. Behaviour must not change: binding at a position should still show the adapter's current item. The click should still report the position read after the delay, not the position the row was bound at. A test should pin down both of these.